The Cloud9 client can't complete an UpdateEnvironmentMembership call. The client needs an HTTP deserializer for the operation, and this transform file only has the error-throwing path, not the part that turns a successful response into an UpdateEnvironmentMembershipResponse. Callers need successful responses parsed into the typed result and error responses to still come out as the matching Cloud9Exception subtype, the same as the other operations.

Right now this file has throwUpdateEnvironmentMembershipError, which reads the body once, wraps it with the same bytes, and maps the error code to an exception. It has nothing that implements HttpDeserialize for the operation. The client's roundTrip for each operation takes a serializer and a deserializer, so UpdateEnvironmentMembershipOperationDeserializer has to exist here. I'm using the same shape as CreateEnvironmentEc2OperationDeserializer. If the status is not a success, it hands off to the existing throw function, which always throws. Otherwise it creates an UpdateEnvironmentMembershipResponse.Builder, reads the body, and fills the builder only when the payload is non-null. A null body therefore still gives an empty response and doesn't fail. I'm not following DeleteEnvironment's builder-only form, because this response has a body to parse. The body parser, deserializeUpdateEnvironmentMembershipOperationBody, is probably further down in this file, and I need to confirm it exists with that receiver and a ByteArray parameter.

This needs imports for isSuccess and HttpDeserialize. Tests should cover three cases. A 2xx response with a JSON body should produce a populated response. A 2xx response with no body should produce an empty response. A non-2xx response with a known error code should throw the mapped exception with error metadata set and must not attempt body deserialization.